The server resource-list parser in the update check is hard to read and easy to break. The variable holding each line of the list is called `json`, though the list is plain comma-separated text. Worse, the two version numbers are named backwards: `fileVersion` holds the local version and `localVersion` holds the server's. Anyone touching the "is the server newer?" check could easily flip it. Names should say what they hold, and update-detection behaviour must stay exactly as it is. Similar unclear local and parameter names elsewhere should get the same cleanup.

The check reads the response body line by line. The first line is the server's resource version. If it is not newer than `Constants.curResVersion`, the method returns before the writer is opened. Otherwise each non-blank line after it is trimmed and written to `SERVER_RES_LIST`, then split on commas. When `strings[0]` is in `Constants.localMap`, the map value goes into `fileVersion` and the parsed `strings[1]` into `localVersion`. The file is queued when `fileVersion < localVersion`, which adds to `fileList`, increments `totalCount` and adds `strings[2]` to `fileLength`. The logic is right, but the names say the opposite of what the values are.

I'll rename the loop variable to `line`, the map value to `localVersion` and the parsed value to `serverVersion`. The comparison becomes `localVersion < serverVersion`, keeping the same operands in the same order. I could rename only `json` and leave the versions alone, but the swapped version names are the real hazard: a reader who trusts them would think the condition is inverted and "fix" it. Header parsing, blank-line skipping, what gets written, and the always-queue path for unknown names are not touched.

The sibling parser in `ZipControl` also uses `json` for the same kind of line, so it gets `line` too. The other renames (`zipPathDIr`, setter parameters, `inital`, `l`, `p`) are local, parameter or private method names, so callers should be unaffected. The `@JavascriptInterface` parameter rename probably doesn't matter to the JS side, but that is worth a quick check. A test should feed a header plus entries where the local version is lower than, equal to and higher than the server's, plus an unknown name. It should confirm that `fileList`, `totalCount` and `fileLength` are the same before and after the rename.